On the TV series detail screen, a series with no episodes has no play button, so its bottom row shows only the "Listeme Ekle" (my list) button. Pressing Right or Left on the remote from that button tries to move focus to the missing play button, and focus does not stay on "Listeme Ekle". Sideways presses should leave focus where it is when nothing can be played.

The key handler for the bottom buttons cycles focus with Right (play, start over, favorite, delete history, back to play) and with Left in the reverse order. From the favorite button, Right goes to delete-history when `hasPlaybackHistory` is true and otherwise falls back to `playButtonRequester` with no further check. Left goes to start-over when there is unfinished history and otherwise to play, also with no check. The comment already says a button is skipped under the same condition that hides it. Play is the one button whose hide condition is missing from the cycle. For a series with no episodes, play probably isn't composed at all, so requesting focus on its requester fails and focus does not stay on the favorite button.

I'm applying the play button's visibility rule, `(lastPlayedEpisode ?: firstEpisode) != null`, at both favorite fallbacks. When play isn't available the target becomes null and the `?.requestFocus()` call is skipped, so focus stays on favorite. I'm not adding a general "is attached" guard, because mirroring the existing hide conditions keeps the navigation logic in line with the layout. I'll also update the comment to list the play condition.

The test should open the episode-less series on a TV configuration, press Down, Right, then Left. It should then check that the route is still the series detail screen and that the focused node is the one with "Listeme Ekle".